On the publish screen, tapping 所在位置 opens the place search and lets me pick a place, such as 人民公园. After I pick it and return, nothing happens. The location label does not change, and the post I send carries no location, so the friend-circle feed shows no place for it. Picking a place should put its name on the publish screen's location label. That place should then be sent with the post, so the published post shows the place in the circle feed. Without this, the location entry is useless.

Today `onActivityResult` in `PublishActivity` only acts on `RESULT_OK`. Its switch handles the photo/video request and other cases, but not the request that the location entry starts with `LOCATION_DATA`. The search screen hands the chosen place back as a serialized `TiandituSearchOkHttp.PoiResult` under the "location" extra. No case reads it, so the result is dropped. The label keeps its old text, and the `address` field that goes out with the post is never filled from the pick.

I'll add a `LOCATION_DATA` case. It reads the `PoiResult` and sets `mTextView` to the place's name. It then builds the value sent with the post. The POI gives its coordinates as a single "lon,lat" string, so I split on the comma and put the parts into a `LocationDataBean`: longitude, latitude, the name as `location_detail` and the address as `location_des`. The bean is serialized with `GsonUtils.parseClassToJson` into `address`.

I could pass the POI object along as-is, or store only the name. But the feed probably parses `address` as a `LocationDataBean`-shaped JSON, so I match that shape rather than invent a new one. That still needs a look on the feed side. The result intent may not hold a POI, so a null check skips the case without touching the label or `address`. The coordinate string may lack a comma, so latitude falls back to an empty string when the split gives only one part. I wrap `getLonlat()` in `String.valueOf` so the split never runs on null. This needs imports for `LocationDataBean`, `GsonUtils` and `TiandituSearchOkHttp`.

The test should extend the publish-with-picture flow in `CircleJobsTest`. It places the phone with `ImService.phoneAt`, which has to become public to be called from that test. It then clicks `tv_location`, launches the started activity, picks "人民公园" in its recyclerview, and feeds that activity's result back. It should check that `tv_location` now reads "人民公园" and that the published post's feed row contains "人民公园" next to its picture.